Starting a new search sometimes stops loading further pages. If an earlier list already held the same number of rows as the new first page, scrolling to the end of the new results never asks for page 2. Every fresh search with a full first page should load more at its end.

In getView, the adapter asks onLoadMoreListener for more when the last row is drawn. It remembers loadMoreCount, the getCount() at the last ask, so that a list short enough to fit the screen asks only once. The flaw is that a count means nothing across searches. Once one search has asked at 20 rows, any later search whose first page also has 20 rows meets getCount() == loadMoreCount, and page 2 is never requested.

I will instead remember the last row object the listener was asked at, loadMoreItem, and compare it by reference to the current product. A new search probably brings in fresh result objects, so its last row differs and the ask happens. Redrawing the same last row still asks only once. I use reference comparison rather than equals because identical results from a repeated search could be equal by value. The test should run the same search twice in a row and check both times that the adapter goes from 20 rows to a request with pageNo "2" and then to 34 rows. It should also check that redrawing the final row of an exhausted list sends exactly one more request.